The effect callbacks in SwitchFunction (cases 8 and 9) cast their argument to CacheKey2. That type does not match what the Compose runtime passes to disposable-effect lambdas. The casts should use the real Compose scope type so the typing is accurate and consistent with the other effect callbacks.

In SwitchFunction, case 8 queues the FloatStateHolder on the AnimatedVisibilityController's eventQueue and then sets visible to true. Case 9 emits the second value into the Emitter's sink and returns a DispatchTask2. Both cast their incoming argument to CacheKey2 and never use it. These are the bodies of DisposableEffect setup lambdas, so the argument Compose hands in is a DisposableEffectScope. CacheKey2 is an unclear placeholder name, and casting to it misstates the contract and could fail at runtime if the type differs.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope, import it, and keep the local names and behaviour as they are. The same substitution is probably needed wherever CacheKey2 stands for the effect scope, for example in SpeechRecognizerStarter, TransformingCallback, StateDispatchFunction and DispatchLambda. Any remaining CacheKey2 references still need checking. A test should confirm that both cases accept a real DisposableEffectScope, keep the queue-before-visible order, and still return their handles.